The drawing overlay crashes if the user touches it, or clears it, before the screenshot has been decoded. Until the image is ready, touches and clear should do nothing harmless instead of throwing, so the screen stays usable during that short window.

In OverlayView, onTouchEvent first hands every event to overlayLayout.gestureDetector, so taps still toggle the toolbars. It then reads coordinates and draws into bitmapCanvas. clear() calls bitmapCanvas.drawColor with CLEAR unconditionally. Both bitmap and bitmapCanvas are probably set only once the screenshot finishes decoding, so an early touch or clear dereferences null. I will guard the touch path after the gesture detector call and return true, so the toolbar toggle keeps working and the gesture stream is still consumed. I won't move the check before the detector, and I won't return false, because either would stop the taps that toggle the toolbars.

In clear(), I will skip only the drawColor. clearBounds, path.reset and postInvalidate still run, so state stays consistent. Other code that uses bitmapCanvas, such as onDraw, the save path or any tool, still needs a look. Tests should cover a touch and a clear() before decoding finishes: no exception, and the toolbar still toggles.